Trim the block registration class back to plain code. Its Javadoc comments restate facts that are either obvious from the code or belong elsewhere, and they drift out of date. The registry behaviour must not change: the same blocks and block items get registered.

Right now BlockInit carries three doc comments. The first, on BLOCKS, says blocks register before items so that block item suppliers can call get(). The second, on RICE, says the rice crop gets no block item because ItemInit.RICE is its item. The third, on registerWithItem, says it registers the block plus a same-named BlockItem in ItemInit.ITEMS. The code already says most of this. registerWithItem's body plainly registers both. RICE goes straight through BLOCKS.register rather than registerWithItem, which shows it has no block item. The ordering note describes Forge's registry ordering, not anything this class controls, so it belongs with the event bus setup if anywhere. I'm dropping all three and leaving every declaration, supplier and register(bus) call exactly as they are. I'm not moving the text elsewhere.

Because only comments go, no behaviour can shift. Alongside this, the test class is being slimmed as well. What still needs pinning is the registry sizes the loader test asserts: 7 blocks and 24 items, plus 1 structure feature and 3 loot modifier serializers. Those counts should stay green untouched, which confirms the cleanup changed nothing at runtime.